In the picker's confirm handling, the minimum-count toast and the close step go through unclear helpers, `fragment.q(...)` and `fragment.W(false, false)`. Nobody can tell what these do or whether they do it right. The code should say plainly that it fetches a string resource and dismisses the picker, with the same behaviour as now.

In the confirm case, PickerClickListener builds the "too few images" toast by calling `fragment.q(R.string.min_image)` and appending selectedCount. Once the selection has been handed to HomeActivity, it closes the picker with `fragment.W(false, false)`. Both names are unclear. From context, `q` probably resolves a string resource, and `W(false, false)` probably dismisses the dialog fragment. I'll replace them with the standard `getString` and `dismiss()`. Keeping the opaque helpers and only commenting them would leave readers guessing, and the platform calls already state the intent. I still need to check that `W(false, false)` really does a plain dismiss and not a state-loss variant, because `dismiss()` differs from `dismissAllowingStateLoss()`.

The control flow stays as it is. When the list is shorter than selectedCount, the code toasts and returns with the picker still open. When it is long enough, it hands off the selection and then dismisses. Tests should pin down two things. With two picked and selectedCount 3, the toast text should be the min_image string plus " 3" and the fragment should stay showing. With enough picked, HomeActivity should receive the list and the picker should be dismissed.